FinalsViewModelKeySet is the Hilt view-model key-set factory. It refers to its annotations, its factory interface and its not-null helper under unclear names in a `generated` package, not the real dagger.internal types. The finals module should use the same dagger.internal types as the other view-model modules, so the key-set providers read and compile the same way everywhere.

Right now FinalsViewModelKeySet imports EventReporter, LinkTextHelper, InlineOnly, RewardInfo and Factory from a `generated` package. The InlineOnly annotation carries the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string, and getViewModelKey wraps provideKey() in RewardInfo.createKey. By position and use, these names most likely correspond to DaggerGenerated, ScopeMetadata, QualifierMetadata, Preconditions and Factory. The same tidy-up is going on across the sibling key-set providers (game, treasure, browser, mine, items detail, sign, free coin, home). So I'm mapping each one to its dagger.internal type, not keeping local aliases.

For getViewModelKey I'm using Preconditions.checkNotNullFromProvides, which matches most of the siblings. A few siblings call plain checkNotNull, but a @Provides-derived value fits the FromProvides variant. The qualifier string stays exactly as it is. This file's Javadoc and the provide() method are left unchanged. A test should check that the factory compiles against the real dagger.internal types and that getViewModelKey returns the module's key.